During Facebook signup on the profile registration screen, the request for the user's Facebook profile can be fired more than once for the same login. This can trigger duplicate registration work and repeated navigation. Only one request should be in flight at a time. A new attempt should still be possible if the first one fails.

Today makeMeRequest builds a newMeRequest for the session and sends it. Nothing stops a second call while the first is still pending. Session state callbacks can probably fire more than once, for example on resume as well as on state change. Each call starts its own Graph request, and each successful response runs the async registration task. So setResult(2) and finishWithShowInviteActivity can run twice. I'll add a boolean guard field that makeMeRequest checks and sets before building the request. I prefer this to reusing mFacebookLoginStep, because that field already means something else in the flow.

The guard must be released on every path that doesn't finish the activity. One is when the async task reports failure. The other is the branch where the response check that wraps that task fails. On success the activity finishes, so the flag can stay set. Paths that return early, such as finishing or a session that is no longer active, still need a look, because they might leave the flag stuck. A test should make two rapid calls and assert that only one request goes out, then check that a retry works after a failed response.